The invite-and-earn view model's load routine keeps the summary and invite-list responses in terse local names, sumR and listR. These are hard to read next to the summary fields they feed: totals, invite count, share text, code and download link. The same routine also decides which error message wins when a call fails. Other screens in the app have similar cryptic or misleading local and parameter names. I want these names to say what they hold, with no change at all to what the screen loads, computes or shows, so the code is easier to review and maintain.

In InviteEarnViewModel the load coroutine calls InviteService.fetchSummary and fetchInviteList and keeps the results as sumR and listR. It checks both success flags. On success it builds InviteDashboardData by dividing fen amounts by 100.0, maps the list into InvitedFriend rows, and picks the share text: the server text if it is non-blank, otherwise buildDefaultShareText when both inviteCode and downloadUrl are present, otherwise the blank server text. On failure it prefers the summary errorMessage, then the list one, then "加载失败". With names like sumR this is tiring to read, because almost every line reaches into one of the two results.

I am renaming them to summaryResult and listResult and touching nothing else. I am not restructuring the share-text `when` or pulling helpers out, even though the repeated summaryResult access invites it. Keeping this a pure rename means review needs no behavioural reasoning. The evaluation order stays the same: both fetches still run in sequence before the combined check, and the blank fallback is still returned in the else branch. The comments about fen-to-yuan, seconds-to-milliseconds and error precedence stay accurate as written.

The same readability problem shows up elsewhere, and I want to fix it in the same pass. In LoginPage a Boolean is named clipboardCode; it becomes filledFromClipboard. AdminUserSwitchRow takes a callback named onSwitchInviter that actually switches users. Renaming that parameter to onSwitchUser means updating its caller in ProfileUserList too, or the named argument will stop compiling. CommissionOrdersContent has a constructor property uiStateDelegate that is a plain State, so it becomes uiState. CommissionViewModel's smear becomes withdrawable. In InviteeContributionViewModel, nn and tot become nickname and totalContributed. I need to check that none of these collide with existing names in scope, such as a class property named nickname.

No behaviour should change, so existing tests should pass as they are. If anything is pinned down, it is the invite view model's output for fixed service responses. That means the yuan conversion (1234 fen gives 12.34), the share-text fallback when only the code or only the link is present, and the error precedence when both calls fail. It should also check that the earlier code, link and share text survive a failure.